Priority-based mutations, where only one runs at a time and a new one may cancel the one running, do not work end to end. The coroutine that runs a mutation's block is typed against a generic slot holder and a job type that do not match the priority mutex that starts it or the kotlinx Job that a mutation's state now holds. It should run against that mutex and the real coroutine job, so that interrupting, locking and resuming a mutation behave like Compose's mutateWith.

Today ScopeRunnerCoroutine keeps its notifier as a SlotHolder, in the constructor field, in savedHolder and in the local holder inside invoke. At label 0 it reads the job from the scope's context under JobKeyHolder.KEY and casts it to JobHandle. It then builds a LoadRequestState from the priority and that job, and calls holder.install(state). LoadRequestState now takes a kotlinx Job, and JobKeyHolder.KEY is Job.Key, so the JobHandle cast no longer fits. The object that creates this coroutine is the mutex itself: mutateWith passes `this` as the notifier. So the SlotHolder type is probably just wrong here, not something to adapt.

I want to retype the notifier, savedHolder and the local holder as MutatorMutex, and cast the context element to kotlinx.coroutines.Job. I could keep SlotHolder and wrap the mutex in it, but that adds a layer without any gain. The mutex already provides install, which cancels an interruptible current mutation or throws CancellationException when the running one has higher priority. It also provides the lock the coroutine waits on. The resume path needs care. When label is 2, the holder comes back out of savedBlock through a cast, so that cast and the comment explaining it must name the same type. If the cast doesn't name the holder's type, resuming after the block suspends would fail.

A test should check three things. First, starting a mutation with equal or higher priority cancels the running mutation's job. Second, a lower-priority start fails with CancellationException. Third, a block that suspends resumes with its holder and lock intact, so that current is cleared when it ends. Other callers that still pass a SlotHolder probably need a look.